The navigation bar above the calendar crams everything into one horizontal row: previous year, the year title, next year, previous month, the month title, next month, and the settings button. On narrow screens this is tight and hard to tap. I want it in two rows instead: the year controls plus the settings button on the first row, and the month controls on the second. All the buttons should behave exactly as they do now. The tests that click these buttons need to follow the new arrangement so they keep checking the same behaviour.

The tests reach the navigation buttons through the static helper `navButton` in `DeadlinesMainTest`. It takes the view with id `yearmonthnavbar`, assumes its child 0 is a single row, and picks a button from that row by flat index. The comment documents the mapping: 0 prevYear, 2 nextYear, 3 prevMonth, 5 nextMonth, 6 openSettings. Once the bar becomes two stacked rows, child 0 holds only the year controls and settings. Every index from 3 upward would then hit the wrong view or none at all.

I am keeping the positional approach and giving the helper an explicit row argument: `navButton(main, row, index)` now reads `getChildAt(row)` before `getChildAt(index)`. The new mapping is row 0: 0 prevYear, 2 nextYear, 3 openSettings; row 1: 0 prevMonth, 2 nextMonth. The odd indices are probably the title text in each row. Giving each button its own id and using `findViewById` would make the tests sturdier, but it needs new resource ids in the layout. A row parameter is the smallest change that matches the new structure, and the comment keeps the map readable.

Every caller has to move to the new signature. In `monthAndYearNavigation`, next month becomes (1, 2), previous month (1, 0), next year (0, 2) and previous year (0, 0). In `recreateKeepsTheViewedMonth`, next year becomes (0, 2). `moveUntilNag` alternates between next month and previous month, so it now uses row 1 with index 2 or 0. Outside this file, `SettingsTest` calls the helper with index 6 for settings, and that call becomes (0, 3). Any other callers still need a search.

The tests should pin behaviour, not just positions. From December, next month gives January of the following year, and previous month goes back to December. Next year keeps the month and advances the year. Recreating the activity keeps the month being viewed. Repeated month navigation eventually raises the "Love Deadlines Calendar?" dialog. The settings button at (0, 3) starts the `Settings` activity. If the layout's child order differs from this mapping, these assertions will fail loudly rather than quietly pass.